The order form for booking a life service from a worker is only partly working. Tapping the address row does nothing, so the user cannot pick a delivery address. The service item picker shows no options, because the worker's service list never reaches the screen. Choosing an item does not update the price or the service being ordered. The total is also computed with whole numbers, so a price like 30.5 gives a wrong total. The user should be able to choose an address and a service item. The price and service should follow that choice, and the total should be correct to the cent.

Right now the form in LifeServiceXiadanActivity has several gaps. The click listener on rl_xiadan_address has an empty body. The quantity wheel and the service item wheel both compute tv_xiadan_zfyj by parsing the price and the quantity with toIntMy, multiplying them, and printing the integer. The service wheel also only copies the chosen label into tv_xiadan_fwxm. It never touches service_id or tv_xiadan_fwjg, so the price and the id sent with the order stay whatever they were before.

The empty picker has two causes that add up. In LifeServiceXiadanPresenter the work list is fetched with getPeopleWorkList, but the response is dropped and the view is never called. Even if it were called, getWorkListSuccese starts i at 0 and loops on ++i < size. That skips index 0, and the loop body adds nothing, so showList stays empty. The list is also typed as LifeChosePeopleResp, which probably does not match what this endpoint returns. I want LifePeopleWorkResp in the view interface, the presenter callback, the activity's fwxmList and the override. Whether getPeopleWorkList's data is already typed that way still needs a look in UserApi.

For the loop, I start i at -1 and keep the pre-increment. Index 0 through size-1 are then visited, and I add each item's title to showList. The size > 0 guard and the showList.clear() before it stay as they are. Because showList is rebuilt from fwxmList in the same order, a wheel position indexes both lists the same way. That lets the service wheel set service_id = fwxmList[postion].id and tv_xiadan_fwjg.text = fwxmList[postion].price directly. price is assumed to be a string field; I should confirm that on LifePeopleWorkResp.

For the total I switch to toDoubleMy and format with "%.2f", so "30.5" times "3" shows "91.50". Rounding only at display keeps this simple. The form only shows an estimate, and the real charge presumably comes from the server. One caveat is that String.format uses the default locale, so some devices may show a comma as the decimal separator. I'll note that rather than change it here. Unparsable text presumably becomes 0 through toDoubleMy, as toIntMy likely did, but I haven't verified that. Both wheels need the same formula so the total never disagrees with itself.

The address row should open ShopsChoseAddressActivity with startActivityForResult and ActivityIntentCode.requestCode_shopsaddress. ShopsAddressItemResp is already imported, so a result handler probably already reads the chosen address back for that request code. I still need to check that it exists and fills the address fields.

Tests should pin down a few things. getWorkListSuccese with three items should produce three titles in order, including the first. An empty list should leave showList empty. Picking position k should set service_id and the price from fwxmList[k]. The total should show two decimals for fractional prices, for example 30.5 times 3 giving 91.50. The presenter should forward resp.data to the view. Tapping the address row should launch the chooser with the shops-address request code.